The protected constructor of $DefaultRabbitListenerExceptionHandlerDefinition calls its boolean parameter isPrimary. The base definition takes that argument as a requires-reflection flag, not a primary-bean marker, so the name misleads readers. It should say what it means, with the same name used across the other bean definitions.

Right now the protected constructor takes a Class, the AnnotationMetadata, a boolean named isPrimary and the required components Argument array, and passes all four unchanged to the AbstractBeanDefinition super constructor. The doc comment calls the boolean "the primary flag". That slot in the base class seems to mean whether the bean requires reflection. The WorkerService definition's own comment on injection points talks about flags for requiring reflection, which supports that reading. Sibling definitions give the same slot unrelated names, such as deprecated, singleton or requiresMethodProcessing, which makes the confusion worse.

I'll rename the parameter to requiresReflection and change nothing about behaviour. The value still goes straight to super, and the call order stays the same. The doc comment still says "the primary flag", so it probably needs a look too. A Java parameter rename doesn't affect callers, so no call sites change. I'm renaming the same slot in the other generated definitions as well so they agree. Because behaviour is unchanged, no new test is really needed; existing bean-loading tests compiling and passing is enough.